The Robolectric test suite defines small helpers for tapping views, typing into fields and reading text many times over, one copy per test class. The copies are nearly identical and drift apart slightly. There should be one shared set that every test can use, so each test file stops carrying its own.

In SignUpAndPayTest there is a private static type(ActiveJoinActivity, int, String) that casts the view to EditText and sets its text. Similar helpers exist across the suite: type in JobPostsTest, MeTestBase and AddressTest; click in Hub, JobPostsTest, MeTestBase and QaTest; text in Screens, VideoTest, JobListsTest, Hub, QaTest and MeTestBase. They differ only in small ways, such as EditText versus TextView casts and whether a click takes a View or an Activity and an id. I am moving one version of each into AppTest as protected statics. type will cast to TextView, which is wider and still works for EditText. click will idle the main looper after performClick. text will take a View or an Activity, and the Activity form reads through the decor view.

Because SignUpAndPayTest extends Screens, which extends AppTest, its calls with an ActiveJoinActivity resolve to the inherited type(Activity, int, String) unchanged. The private copy and its EditText import can go. Callers that statically import JobListsTest.text or ShopTest.click need their imports dropped, or they will not compile. ShopTest's own click and texts probably still need a look. The existing tests themselves serve as the check: they should pass unchanged with only the shared helpers in place.